Two problems in the presenter. First, the device assignment request fires just before the screen closes, and detaching the view cancels it, so the device ID often never gets recorded. It should finish even after the screen goes away. Second, when an HTTP error body is not valid JSON, the error handler blows up instead of showing the user the generic "Ошибка" fallback message.

In assignDevice the subscription goes into compositeDisposable. Elsewhere that container is probably cleared in onDetach. The call starts right before the screen closes, so the clear disposes it mid-flight, and setAssignDeviceId never runs. I'll stop adding it to the container and leave a comment saying why, so nobody puts it back. I'm not building a separate app-scoped holder, because the call is one-shot and ends by itself. The side effect is that the success callback can run after detach. setAssignDeviceId needs a check that it doesn't touch the view. I also need to confirm that interactor is still non-null at that point.

In the error handler, errorBody().string() can be read only once, and adapter.fromJson throws on malformed JSON. That exception escapes the whole handler, so the fallback message never shows. I'll wrap only the fromJson call in a try/catch, log the exception with Timber, and treat the result as null. The existing null-safe checks then keep the default message and code. Tests should cover three cases: an HttpException whose body is not JSON gives "Ошибка", a valid body still gives the server message, and assignDevice still completes after onDetach.